The e-commerce notification view no longer compiles against the current shared APIs. The ad service and the UI service now expose ad-phase state, its change stream and the warning as Kotlin properties, not getter or setter methods. The animation helper's hide callback and the cached image loader's parameters have also changed. The view should build again and behave exactly as before: refresh on item or ad-phase changes, stay hidden during ads, handle the click-to-dismiss flow with its rotate-device warning, and clear the warning when the device turns to portrait.

Today the view subscribes to `eCommerceService.currentItemChange` and to `advService.isAdPhaseChange()`, and both call `refresh()`. In `refresh` it reads `advService.isAdPhase()` and shows the current item only when an item exists and no ad phase is running. The click flow hides the add-to-wishlist row through `Views.Animation.hide` with an `onAnimationfinished` callback. That callback posts a delayed block that calls dismiss and then `uiService.setWarningVisible(...)` with the result of `rotateDeviceWarning`. A configuration listener calls `setWarningVisible(null)` when the device goes to portrait. Images are loaded through `CachedImageView.load(url, force = false)`.

The reason for the change is that the services this view depends on moved to property-style Kotlin APIs. The other views being updated alongside this one point the same way. They read `advService.isAdPhase` and `isAdPhaseChange` as properties and assign `uiService.warningVisible` directly. So every method-style access in this file turns into a compile error, and the named argument to `hide` and the `force` argument to `load` no longer line up with those signatures either. My fix is to follow the new shapes: property reads for `isAdPhase` and `isAdPhaseChange`, assignment to `warningVisible`, the callback passed as `handler`, and `load` called with just the URL, plus the trailing lambda where one exists.

I could keep the old call forms alive with thin wrapper functions on the services. I would rather not, because that leaves two ways to reach the same state while the rest of the codebase is moving to properties. The migration is not uniform in one direction, though. Elsewhere `isHighlightMode` goes from a property to a function call. So I can't rewrite mechanically. I need to check each signature this file touches against its current declaration.

The edge case I care most about is dropping `force = false` from `load`. That only keeps the old behaviour if the loader's default is also non-forcing, or if the parameter no longer exists. I still need to look at the `CachedImageView.load` signature to confirm this, so cached images aren't suddenly reloaded every time. Renaming the hide callback to `handler` must still run after the animation ends, so the delayed dismiss and the warning update keep their order. Assigning `null` to `warningVisible` has to clear the warning just as `setWarningVisible(null)` did. The comment inside the click handler about `clickedItems` being non-empty, so `noItems` is always false, stays accurate, since none of this touches that logic.

A test should pin down the behaviour, not just the build. Emitting on `isAdPhaseChange` triggers a refresh. With an item present and `isAdPhase` true, the notification stays hidden. With `isAdPhase` false, it shows. After a click, once the hide animation and the delay finish, `dismiss` is called and `warningVisible` gets the value from `rotateDeviceWarning`. A portrait configuration change sets `warningVisible` to null. A failed image load still hides the image and its separator on the main thread.